Several test base classes and tests each carry their own copy of the "tap the microapp with this title in the main drawer" helper. The copies differ slightly, and LeadsTest even has an inline loop that never fails when the title is missing. Tests should share one drawer helper that behaves the same everywhere.

Today AgendaTestCase has `fromDrawer(Activity, String)`, which returns nothing. SurveysTest has a private `openFromDrawer(Activity, String)`. SyncTestCase and StartTestCase each define `openFromDrawer(String)` against `host.top()`. LeadsTest inlines the loop. Each copy walks `R.id.microapps_navigation_list`, matches `Grid.getTitle()` and calls `performItemClick`. The inline loop in LeadsTest has no early return and no AssertionError, so a renamed "Leads" entry fails later, and less clearly.

I want a single `openFromDrawer(Activity, String)` on AppTestCase that settles the host, returns `host.top()`, and throws "no <title> in the drawer" when nothing matches. Beside it goes a `openFromDrawer(String)` overload that delegates with `host.top()`, so the Sync and Start callers keep working without edits. RemindersTest and AgendaTestCase.openAgenda switch from `fromDrawer` to the new name and can simply ignore the return value. The now-unused `ListView` and `Grid` imports can be dropped from the subclasses. There is no new behaviour to test. The existing drawer-driven tests, Leads especially, should still pass, and a missing title should fail fast.